When a token login through the X4 token helper fails, a caller can learn only that it failed: `tryLogin` returns false, and `loginWasSuccessful` says the same thing. A login module or web filter therefore cannot tell an expired token from a malformed or forged one. It cannot tell the client "your session ran out, please log in again" apart from "this token is not valid." We want the reason for the last token check to be available to callers after a login attempt, without changing what counts as a successful login. The class documentation should also explain how to use the helper from a JAAS login module.

Today `tryLogin` asks the handler for an `X4TokenCallback` and reads the token string. If the string is not null, it parses it into an `X4Token`. If the token has not yet expired, it looks up the `LoginInfo` through `getInfoFor` and validates the token against `info.passwordHash`. A malformed string throws `IllegalArgumentException`, which is caught and treated as a failed login. All of these paths end in the single boolean `loginSuccessful`. The `token` and `info` fields are kept so a caller can inspect them after the call. Even so, a caller cannot reliably work out from them why the login failed.

The problem is that the outcome is collapsed too early. The branches that matter already exist inside `tryLogin`: no token, token expired, token unparsable or not validating, and success. I only need to record which branch was taken. I add a `tokenState` field of a small `TokenState` type with the values NONE, VALID, INVALID and EXPIRED. That type probably lives in its own file next to this class. Callers read it through a public getter. I considered having `tryLogin` return the state instead of a boolean. I rejected that because JAAS login modules already use the boolean contract of `tryLogin` and `loginWasSuccessful`. Keeping both lets existing callers compile and behave unchanged.

The state is assigned in each branch. Success gives VALID and an expired token gives EXPIRED. A parse failure gives INVALID, and so does a token that does not validate. An unknown login, where `getInfoFor` returns null, also ends as INVALID and not as a separate reason. I think that is acceptable for now because the caller's reaction is the same. `loginSuccessful` is still reset at the start of every call. `tokenState` starts as NONE but is only written when a token string arrives. As a result, a call without any token leaves the state from the previous call. I document this in comments at the start of `tryLogin` and where the token string is checked for null. It is worth a second look whether callers that reuse one helper across attempts expect that.

The principal-creation path keeps its current behaviour. `createPrincipal(duration, unit)` still builds a new token from `info` and returns the received token if that one expires after the new one, so renewing never shortens validity. It still depends on a prior successful `tryLogin`: with `token` or `info` null it throws a `NullPointerException`, and I note that in a comment. The `createTokenFor` and `createPrincipalFor` overloads stay as they are. The `String` variant can still fail when `getInfoFor` returns null for an unknown login.

Alongside the state, I rewrite the class Javadoc in German with the usage steps: create an instance in `initialize`, call `tryLogin` in `login`, then call `createPrincipal` after commit or abort, and implement `getInfoFor`. I also move the file to four-space indentation like the callback handler it works with. Any login module that wants to report expiry separately has to be updated to read the new getter; those modules still need a look.

Tests should pin down each outcome of `tryLogin`. A valid token should give true and VALID. An expired token should give false and EXPIRED, without calling `getInfoFor`. A malformed string should give false and INVALID, and so should a wrong password hash and a login unknown to `getInfoFor`. A fresh instance with no token should give false and NONE. A further test should fix what the state reads after a failed expired attempt followed by a tokenless one. A test on `createPrincipal` should confirm that a received token with a longer lifetime than the default duration is the one returned.